The download test in SdkRulesTest opens and closes a ServerSocket inline to get an unused local address. Other tests now need the same "nothing listens here" address, for example banner loads with no server. The trick should live in one shared place so every test reuses it, not copies it.

Right now the download test binds a ServerSocket to port 0, closes it, and builds a URL on 127.0.0.1 with that port. Then it calls SdkUtils.downloadFile and expects a "-1 java.net.ConnectException" result with no file left in the Magnet directory. AdJobsTest now wants the same thing: it points AdConfig.serverUrl at an address where no server listens and checks that the load fails and the next load still goes out. Copying the socket dance into each test would spread it around, so I'm moving it into HostTestCase as a protected static closedUrl(). It returns the base URL without a trailing path, so each test adds its own path.

This test then uses closedUrl() + "/x.mp4" and no longer needs the ServerSocket import. Its assertions stay as they are. Those are the ConnectException prefix and the empty Magnet directory, so it still pins down that a refused connection reports the error and leaves no partial file behind.